The layout binding classes — the owned-playlist fragment, the fan container, the purchase-flow screens and others — resolve their child views through a project-local helper, `ViewLookup.findChild`, from a `viewutil` package. These bindings should instead use the AndroidX view binding library's child lookup, the same one the standard view binding setup uses. That removes reliance on a bespoke utility for something the platform library already provides. It also keeps the hand-maintained bindings in line with standard view binding code. Behaviour should not change: the same views are found by the same ids, and missing views are still reported as before.

Each binding's bind method walks a labelled `missingId` block. For every expected view it sets `id` to an `R.ViewIds` constant and asks `ViewLookup.findChild(rootView, id)` for the child. Where the field has a specific type, it casts the result to that type, such as `Guideline`, `ConstraintLayout`, `ImageView`, `TextView`, `LinearLayout` or `RecyclerView` in the owned-playlist binding. It breaks out of the block as soon as a lookup returns null. In the owned-playlist binding the root is cast to `CoordinatorLayout` first, and `divider` is kept as a plain `View` with no cast.

The need is to drop our own `viewutil.ViewLookup` dependency in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the AndroidX view binding library exposes, and its call shape matches ours: a root view and an int id in, a nullable `View` out. Because of that, I can swap the call site by site. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are.

I could have left `ViewLookup` in place and made it delegate to the AndroidX call. That would leave an extra indirection that every binding still imports, for no gain. I could also have changed the binding classes more deeply, but that would widen the change and risk behaviour shifts. A direct import swap plus call rename keeps each file's diff mechanical and easy to review. I apply it the same way across every binding: the owned-playlist one, `FanContainerBinding`, `PurchaseFlowSecurityCodeVerificationBinding`, `PurchaseFlowTraderDetailsBinding`, `PurchaseFlowReturnPolicyBinding` and the remaining ones.

The edge case that matters is whether the two lookups agree on what they find. `ViewLookup.findChild` may differ from `findChildViewById` in how it searches: whether it includes the root itself, whether it descends into nested or included layouts, or how it handles non-ViewGroup roots. I still need to check its implementation before trusting the swap. If it did something unusual, some binding could now hit the missing-id path where it previously succeeded, or the reverse. The casts are unchanged, so a type mismatch would fail in the same way as before.

Outside these files, the build needs the `androidx.viewbinding` artifact available to the module. If view binding is not already enabled or depended on, that has to be added, and I still need to check the Gradle setup. Once every caller is migrated, `viewutil.ViewLookup` may have no users left and could be deleted. A search for remaining references should confirm that before removing it, and that removal can be its own step.

A test should inflate each affected layout and call its bind method, checking that every field is non-null and of the expected type. It should also check that a root missing one of the ids still triggers the existing missing-view failure, naming that id. Testing the owned-playlist layout, which has a `CoordinatorLayout` root and nested toolbar children such as `toolbar_back` and `toolbar_title`, would show whether the AndroidX lookup reaches nested descendants the same way the old helper did.